StockIconDialog no longer builds against the reworked base classes and DI graph. Its injection call goes through an old component path. Its fragment-class override uses a property where BaseFragment now expects a getter method. Its internal visibility gets in the way of code elsewhere that refers to the dialog. It needs to compile and inject again with its behaviour unchanged.

Right now onCreate injects through App.component.injector().stockIconBuilder(), and the fragment class is exposed as an overridden fragmentClass property. The component is now reached through App.instance.component, as StockNameDialog does. I'll switch to App.instance.component.stockIconComponentBuilder() and keep module(StockIconModule(this)), build() and inject(this) as they are. The comment about injection finishing first still holds, so the order stays the same. The BaseFragment this dialog extends now declares getFragmentClass() as a function, which is what FirebaseTracker's trackDialog calls. So I'll override it as a function that returns StockIconDialog::class.java, matching StockNameDialog.

I'm dropping internal so the class is public like the other fragments, probably because it has to be reachable wherever dialogs are created or tracked. Not every fragment in the project uses the same base class. Several move to a fragmentClass property instead. So I'll check which BaseFragment this file imports. A build, plus opening the dialog to confirm that injection and icon clicks work, is the main check.